Across the app, view lookups still wrap `findViewById` in explicit casts such as `(RotateLoading)`, `(TextView)` or `(LinearLayout)`. With the current SDK, `findViewById` is generic and returns the declared type, so these casts are redundant. They clutter the code and trigger lint warnings. Every cast lookup should read as a plain assignment, and runtime behaviour should not change.

In this utility, the loading dialogs look up a `ContentLoadingProgressBar` and, in two places, a `RotateLoading`. They do this on an inflated view and cast the result by hand. Since API 26, `View.findViewById` and the Activity/Dialog versions are declared as `<T extends View> T findViewById(int)`. The compiler infers `T` from the assignment target, so the explicit cast adds nothing. I am removing it at each call site and leaving the declared variable types in place, because they are what drive the inference. A checked cast still happens at runtime, so a wrong layout id fails the same way as before. The variables are declared with concrete types, so inference has a target everywhere here. A bare expression such as a chained call with no target would still need a cast or a type witness. Dialogs, activities and adapter view holders elsewhere get the same edit.

This only compiles if compileSdkVersion is 26 or higher, so I still need to check the build config. The `Build.VERSION.SDK_INT` guard around `setScrollBarSize`, the theme colour lookup and the dialog setup stay as they are. There is no behaviour to test. A clean compile, plus opening each loading dialog once, is enough to confirm nothing regressed.